When the add-record screen is rotated (recreated) while a record editor is open, the type list comes back on top of the editor. Back and Done then no longer act on the editor the user was filling in. The open editor, its typed values and its record type should survive recreation, so that Done still returns the record.

Today, when SelectMessageTypeActivity is recreated, onCreate rebuilds typeListView and shows it. The fragment manager restores the editor fragment it tagged "NDEFMessageFragment", but the activity's currentFragment and messageType fields start out empty. The list therefore covers the editor, and Back and Done have nothing to act on. I could recreate the editor from scratch, but that would throw away what the user typed. I would rather reclaim the restored fragment by its tag, checking isAdded, and hide the list. messageType is a plain field, so I save it in onSaveInstanceState and read it back from savedInstanceState. That bundle is only non-null on recreation, which is also the only time a restored fragment can exist. MessageTypeActivity has the same gap and needs the same reclaim step, done by container id.

The test opens the "Link and title" editor, types a title and a URI, then recreates the activity. It checks that listviewselect is GONE. It then presses Done and checks that the output holds the text record "Example site" followed by a link record for the typed URI. That proves the restored fragment's values and type still reach the result.